The shape operators, TextRenderOperator among them, still pull their operand cast from the util TypeCast class. The wanted outcome is that every operator uses the shared cast helper in the internal helpers package instead, so there is one place for type-checked casts.

Each operator in the shapes package, TextRenderOperator among them, imports TypeCast from the util package and calls tryCast on getOperand() with the expected operand class. I want all of them to use the tryCast in the helpers package's TypeHelper. That means the same import swap and call-site rename in every operator file: TextRenderOperator, SetColorSpaceOperator, SetLineOperator, LineCapOperator, SetFontOperator, DashPatternOperator, LineWidthOperator, LineJoinOperator, RenderModeOperator, SetColorOperator and TextRenderingModeOperator. I leave the switch logic and the stroke-style mapping alone.

The thing to check is that TypeHelper.tryCast behaves like TypeCast.tryCast. It should return null on a type mismatch rather than throw. TextRenderOperator dereferences the result immediately in the switch, so any difference would show up here.

I also still need to search the rest of the project for leftover TypeCast users before deciding whether TypeCast can go.

A test should check two cases for TextRenderOperator. First, a TextRenderModeOperand with values 1, 2, 5 and 6 still sets the mapped stroke styles. Second, other values still leave the stroke style unchanged.